This activity still imports AdManager2, SdkConfig, BaseAd, DebugConfig and AdLogger from packages they have moved out of. Sibling classes already use the new locations, so this file no longer compiles. Point its imports at the current packages so the SDK builds again.

This activity, which extends BaseAdActivity and works with download ads, still imports AdManager2 and SdkConfig from lib.core.ad, BaseAd from the download manager package, DebugConfig from lib.core.base.debug and AdLogger from lib.core.base.util. Those classes have been relocated. SdkConfig now lives in lib.adsdk.core as a small holder for coinName. Other files already import AdManager2 from lib.adsdk.core, DebugConfig from app.sdk.base.config and AdLogger from app.sdk.common.util. BaseAd probably moved to lib.adsdk.core.loader.ads.

I only repoint those imports and leave the other lib.core.ad imports alone, since those classes have not moved. One risk stands out. The sibling dialog had to switch from DebugConfig.isEnabled() to isDebug() and from ImageLoader.display to load(). So I still need to check whether this file's body calls renamed methods on DebugConfig, AdLogger, BaseAd or AdManager2. A successful compile of this module is the real test, along with a check that debug-gated behavior still triggers.